The entry tests only cover a few basics: a launch without a token lands on login, the privacy notice can be accepted, and phone numbers are checked. Several paths that every user passes through are untested. Nothing checks what happens when someone refuses the privacy notice, whether the privacy policy link on the login screen opens the right page, or where the launcher sends a logged-in user depending on their student check, their resume status, or an expired session. These are the first screens anyone sees, so routing mistakes here block people from the app. Tests should pin all of these down.

Right now the entry test class extends AppTest. It has noTokenLandsOnLogin plus a couple of privacy and phone checks, and a small toastText helper. It can start an activity and read dialogs and toasts. It can already log a student in against the fake server and see the screens an activity starts, but it has no way to follow them or change server-side data. The new login and settings tests need exactly those things. The sensible move is to have this class extend the shared AccountFlow base the other account tests use, and not build a second copy of next, waitStarted, cls and clickLink here.

Refusing the privacy notice is simple to pin. I start LoginActivity with an empty intent, find the latest dialog and click its cancel view (tv_sava_dialog_cancel). The login screen must then be finishing. The "is_Private" preference must still be empty, so the notice shows again on the next launch. The policy link test is the opposite case. I preset "is_Private" to "1" so the dialog stays out of the way, then click the 《橙果校园隐私协议》 span in tv_user_agreement. UserAgreementActivity must open with its web_view on the privacy licence page. I compare the loaded URL exactly, so a swapped user-agreement or privacy address would fail. Pressing iv_back must finish the page.

The launcher routing is the part worth going deeper on. The rules are: if isValid is not "1", go to the student check; a resume status of 0 or 40005 goes to registration (UserInfoActivity); 1 through 4 go to the main screen; 401 goes to login. WelcomeActivity decides this after network calls, so I wait for each started intent with waitStarted. An unverified student (1003) gets the check screen stacked on login. So the assertion helper takes the screens in order, top one first. After the expected screens it asserts that nothing else was started, which catches double routing. Student 1002 should land on registration, probably because there is no resume on the server. For 1001 I modify the resume object in the fake server directly and loop status from 0 to 4, expecting registration only for 0.

The expired-session case is easy to get wrong. Clearing the local token would only exercise the no-token path again. Instead I remove the token from the server's token table while the app still holds it. The server then answers 401, and the launcher has to fall back to login. That covers the code path that handles rejection, not just an empty preference.

The tests have to pin down the exact activity class for each status, the stacking order for the student check, that no extra screen is started after routing, and the preference value after a refusal. LoginTest and AccountSettingsTest lean on the same base, so any helper this class needs should live in AccountFlow and not here. I still need to check that toastText keeps working once the superclass changes.